The export window's setup code is hard to read and follows a different style from the other windows we are tidying up. Each component is built inside its own braced block through a throwaway local, then copied into the field. That splits every component's configuration across two names and adds nesting. I want each component created and configured directly through its own field, in the same way as the remote input, export note and app settings windows. Nothing visible should change: same components, same positions and sizes, same properties, same order, same event registrations.

Right now the window's setup method configures 导出窗口 itself and then creates nine components: the labels 标题标签 and 信息标签, the rich text box 丰富文本框1, the timer 蜜汁延时, 系统设置1, 服务器1, WIFI管理1, the image box 连接框, and 二维码1. Each one gets its own brace block. Inside it, a final local `temp` of the interface type is assigned a new Impl bound to 导出窗口, passed to Objects.initializeProperties, and copied into the field. Every property setter after that goes through `temp`, and the field is never touched again inside the block. The behaviour is fine. The problem is readability: the real name of the thing being configured shows up only once per block, and a reader has to map `temp` back to it.

I'll remove the blocks and the locals. Each field gets the new Impl directly, then goes to Objects.initializeProperties, and every setter is called on the field by name. This matches what is being done in RemoteInputWindow, ExportNoteWindow and AppSettingsWindow. There, named Impl locals and casts are dropped in favour of assigning to the field and initialising through it. I considered keeping the blocks and only renaming `temp` to something descriptive, but the field already is the descriptive name, so a second reference adds nothing. Assigning the Impl directly also needs no cast, because these fields are already filled from Impl instances today. I still want the compiler to confirm that for each field.

Everything else has to stay the same. That covers the setters called and the order they run in, every constant passed: the screen fractions (0.053, 0.046, 0.907, 0.091 and so on), the colours, font sizes, alignment codes, transparencies and visibility, and the timer period of 100 on 蜜汁延时. The fraction arithmetic through u7b97u672fu8fd0u7b97.取整, DoubleVariant and the screen-size helpers stays as written. I'm changing only who receives each call. 连接框 must still end up hidden with 可视(false). The non-visual components (系统设置1, 服务器1, WIFI管理1, 二维码1) still get nothing beyond construction and initializeProperties. The EventDispatcher.registerEvent calls for 标题标签 被单击, 服务器1 客户进入 and 导出窗口 切换完毕 come after the creation code and stay put. Every field they refer to is still assigned before they run.

One subtle ordering difference exists. Before, the field was set only after initializeProperties returned. Now it is set before initializeProperties runs. If initializeProperties, or anything it triggers, ever read these fields back through the window, it would now find the component rather than null. I don't expect that to matter, and the sibling windows already use this order, but it is worth a quick check of what initializeProperties does. The reverse case can't happen: no field is left unassigned at a point where it used to be assigned.

The other windows are being brought into the same shape, and some further files are changing too. Once this one is done, I should search the rest of the project for the braced `temp` pattern so the style ends up consistent.

No behaviour is meant to change, so a test should pin that down. After setup, every one of the nine fields is non-null and is the expected Impl type bound to 导出窗口. Left, top, width and height for 标题标签, 信息标签, 丰富文本框1 and 连接框 still match the screen fractions for a given screen size. The titles "< 预览并导出" and "连按两次开始导出|" are unchanged, 连接框 is not visible, and 蜜汁延时 has a period of 100. Clicking 标题标签 and the 服务器1 client-entry event still reach their handlers.